The community details contract declares non-null parameters for the gift-list callback and for several model request methods, even though callers may have no list or request bean at hand. Kotlin then forces awkward non-null assertions or crashes at the boundary. These signatures should accept nullable values so callers can pass what they actually have.

Right now `onBdcGiftListLoaded` in the View requires a non-null `List<*>`. In the Model, `getRewardPay`, `followUser`, `likeArticle` and `unfollowUser` each require a non-null request bean. The values fed into these slots probably come from untyped `Observable<*>` results and from Java-style callers where nullability isn't guaranteed. Any null reaching a non-null Kotlin parameter fails the intrinsic check at runtime. I'm widening exactly those parameter types to nullable. The `balance` argument stays non-null, and so does `sendBDCGift`'s request, since nothing suggests those can be absent.

Similar loosening happens across the other contracts (theme, points center, reward, settings and so on), so this file follows the same pattern rather than adding defensive wrappers at every call site. Every implementing Model and View must update its override signatures to match and handle null explicitly, for instance by skipping the request or showing an empty list. A test should pass null to each widened method and check that nothing throws and the view ends in a sensible state.